The preferences method handler is harder to read and maintain than it should be. Every branch of its dispatch switch first copies the handler's store into a fresh local with a numbered name, then uses only that copy. The branch that writes a list also spells out the list prefix as a raw string, even though the store already owns that prefix. If the two ever diverge, lists written by this branch would no longer be recognised as lists. The handler should read the store directly and take the list prefix from the store, with no change to stored data or replies.

Right now `handle` switches on `index`, and every branch, from case 0 through the default, begins the same way. It copies `this.store` into a local named `store`, `store2` and so on up to `store9`. That local is the only thing the branch uses to reach `prefs`, `codec`, `putEncodedString`, `putList` or `putEncodedList`. The copies give nothing over the field itself. They add one line per branch and a numbering scheme that makes the branches look different when they are not. When I read one branch I keep checking that, say, `store4` really is the same object as the field.

The other problem is in case 6. It writes a list as a fixed prefix string followed by `codec.encode(value7)`, and that prefix is typed inline as a literal. `PreferencesStore` already exposes `LIST_PREFIX`. Case 7 and the default branch send list writes through `putList` and `putEncodedList`, which probably rely on that constant. Keeping a second copy of the prefix here means a future edit to the constant would silently leave case 6 writing values that the read side no longer treats as lists. Before I switch, I need to confirm that `LIST_PREFIX` holds exactly the same text as the literal, so that existing stored values stay readable.

I could leave the locals and only rename them, or gather the store lookup into a single local before the switch. Both keep an alias that serves no purpose. Reading the field straight is the smallest change and makes every branch read the same. I am leaving the double prefix in case 4 as a literal on purpose. Nothing in this handler points to a shared constant for it, and pulling one out would need the store to change too, which I want to avoid here.

The edge that matters is whether the handler's `store` field can change under us. If it is final, or only set at construction, reading it directly is the same as reading the captured copy. In case 6 it is read twice, once for `prefs` and once for `codec`, where before both came from one captured reference. I need to check the field's declaration. If it can be reassigned, a swap between those two reads could mix two stores. A null store behaves the same either way. The old local assignment could not throw, and every dereference already sits inside the `try`, so a null store still turns into a `Failures.toList` reply instead of escaping `handle`. Null-unboxing failures for Boolean, Long and Double values also stay inside the `try`, as the comments describe.

Nothing outside this method has to change. `LIST_PREFIX` is already visible from `PreferencesStore`, and reply building is unchanged. Each branch still builds a fresh `ArrayList`, puts the result at position 0 or replaces the list with the failure list, and calls `reply.send`. The odd indentation inside the branches can stay for now. Reformatting would hide the real edit.

Tests should pin down that every index gives the same reply and the same stored value as before. For case 6 in particular, the stored string must equal `PreferencesStore.LIST_PREFIX` followed by the codec's encoding, and reading it back through the store should give the original list. A case with a null value in the numeric branches should still yield an error reply rather than an exception. If the handler can be built with a null store, that should still produce an error reply in each branch too.